The story editor's deferred actions are split across two `ScheduledTask` classes. A face's or conclusion's title fallback and the remove actions for an ending and a promise still live in the older one. The clock and foe kinds have already moved to `src/main/java/unnamed/ScheduledTask.java`, which is where the ending and conclusion editors now look. Each of these behaviours should have one home there, with the same results as today, so the two copies cannot drift apart.

Today this `ScheduledTask` switches on `kind`. Kinds 1 and 6 take a `Face` or `SkConclusion` plus `ResourceStrings` and return the name or statement. If that text is empty they return "stories.untitled" instead, and a null title throws. Kind 3 dispatches an `ItemFilter` for an `ItemModel` through `StoryDraftController.dispatch`. Kind 9 dispatches a `TextContextMenuAction` with byte 13 for a `NamedEntity`. Kinds 5, 10 and 11 are already gone from here, and comments point at the unnamed-package `ScheduledTask`.

The unnamed-package class now carries kinds 1 and 6. There, kind 6 reads `statement` from a `LabelSource` rather than an `SkConclusion`, probably so the same fallback serves any labelled source. Kind 3 goes through `applyEdit` rather than `dispatch`, like the neighbouring cases there. That class also gains kind 9 and the new variant and clue kinds (28, 29) that the editor sections use. Keeping these cases in both classes would leave two different edit paths for the same user action, so I remove them here. I leave a comment for each kind, matching the ones already left for kinds 5, 10 and 11.

What I still need to check is that nothing constructs this class with kinds 1, 3, 6 or 9 any more. I also need to see what its default branch does with an unknown kind, because a stale caller would otherwise fail quietly. Tests should pin down the fallback in the new home:
- For kinds 1 and 6, an empty title yields "stories.untitled" and a non-empty title is returned unchanged.
- Kind 3 removes exactly the given ending from the draft.
- Kind 9 still removes the promise.